Pulling to refresh on the list of material receipts waiting to be signed for can show stale or doubled rows. A reply to a request that was sent before the refresh, such as a later page still loading, can arrive afterwards and be added to the freshly reset list. After a refresh, the list should hold only the new first page, and the old rows should disappear at once rather than stay on screen until the reply comes.

Right now the refresh handler sets `page` back to 1, clears `materialReceiptListData`, and calls `getDataFromNet()`. The spinner closes at once while the request runs. Any earlier request is still running too, and its `onSuccess` has no way to tell that the list was reset underneath it. It parses the `MaterialReceiptListBean` and adds its rows, so old data gets mixed with the new first page. Also, clearing the backing list without telling `materialReceiptAdapter` leaves the adapter showing rows that are no longer in its data. That is inconsistent until the next notify.

I can't cancel the presenter's call from here without knowing whether `getMaterialPresenter()` offers a cancel, so I'll tag each request instead. A counter field is bumped on every refresh. `getDataFromNet()` captures it in a final local, and `onSuccess` returns early if the value no longer matches. Callbacks run on the main thread here, probably, so a plain int is enough. The failure path does not touch the list, so I leave it alone. A test should start a load, trigger a refresh, deliver the old reply last, and check that only the new first page is listed. It should also check that the adapter is empty right after the refresh.